The AppEvent hierarchy sits in the data package even though it describes app-model events, and it is out of step with how the rest of the app now refers to them. The booking flow needs to follow the hierarchy's move to the app-model package and use the cancel-booking event for unbooking, so that it compiles and emits the event the rest of the app expects.

Today bookingFlowModel imports AppEvent from the data package. Once the sealed hierarchy moves to appmodel, that import breaks, and the unbook branch no longer compiles because it builds AppEvent.User.Classes.Unbook. The flow takes a class's id and bookingId, keeps only pairs whose bookingId is non-null, and maps each pair to an unbook event. It then merges that stream with the book calls into useCaseMethodCallS, which drives State.InProgress. The fix is to repoint the import and build CancelBooking(classesId, bookingId!!) with the same two arguments in place of Unbook. The non-null filter and the merge stay as they are.

I am keeping this a one-to-one rename and not reshaping the stream, so the flow's behaviour stays the same. Other modules that import AppEvent, ofSelectedClasses or Unbook probably need the same update, and the Refresh generic is being dropped in those places. A test should check that an unbook with a null bookingId emits nothing, and that a valid one emits CancelBooking followed by InProgress.